In JPushManager's tag-update check, the two booleans named b1 and b2 say nothing about what they test, so the early-return condition is hard to read and review. Give them descriptive names that state their meaning, with no change in behavior.

Right now the method reads the stored push tags and returns ReadSharedPreferenceFail if they are null. It then sets b1 to whether every addTags entry is already present. It sets b2 to the negation of containsAll on removeTags, so b2 is true when at least one tag to remove is already missing. When both hold, it returns UpdateTagResult.OK without contacting the push service. The comment has to explain b2 at length because the name carries no meaning.

I am renaming them to addTagsAllPresent and removeTagMissing and updating the comment to match. The logic, the containsAll calls and the return values stay as they are. This is a pure readability change, like the parameter renames elsewhere (position to loadingState, requestCode to bindType). Whether the skip condition itself is right deserves its own look. Existing tests should pass unchanged.